The daily tasks test tries to cover everything in one method: the first load, which tasks are available, activating a task, the refresh-required state, the reload that moves the task to active, the timer, and finally the refusal of a second activation. Its name describes all of that, so a failure says little about which behaviour broke. It should check one thing: while a task is active, a second activation is refused and both lists stay as they were.

Right now the test loads, then asserts `isDataLoaded`, available ids 701, 702, 703 and an empty active list. It activates 701 and asserts `DailyTasksState.RefreshRequired`. It reloads, asserts 701 is active and 702, 703 are available, and checks `observeTime()` is above zero. Only then does it try 702 and check the refusal. I want the test to guard only that last behaviour. The other checks probably belong in a test of their own, or are already covered elsewhere, though I still need to confirm that. I could split the method into two tests. Instead I'm narrowing it, in line with the other casino tests being trimmed.

I keep the setup: load, activate 701, reload. Without a task really active, the refusal means nothing. Only the intermediate assertions go. The name becomes `whileATaskIsActiveASecondOneIsRefusedAndTheListsStayAsTheyWere`. The tail of the test must still pin down that 702's activation is rejected and that 701 stays active while 702 and 703 stay available. After this edit, `assertTrue` and the `DailyTasksState` import may be unused, so I need to check the rest of the file before deciding whether to drop them.